The study notification in the status bar opens a small dialog showing the current knowledge point. When I tap "completed" in that dialog, it should advance to the next item in my list, the same way the notification moves on. Today it does not reliably do so. On a real device the dialog gets its own copy of the list from the notification's intent, and the advance seems to depend on sharing the service's list. I want the dialog to step through the items I am reviewing, whether or not it shares that list.

NotificationService posts notification 200, and its content intent carries the study list under the "list" extra. NotificationDialog reads that extra and shows the current item's title in notificationdialogTextView1. The completed button, notificationdialog_ImageView1, should mark that item done and show the next one. I suspect the dialog works out what comes next through state it shares with the service: the service's own list object, or an index the service moves forward on its own data. Robolectric hands the dialog the same objects the service put into the intent, so that kind of sharing works under test. On a device the extras are parcelled and the dialog holds a separate copy, so the dialog's view of the list does not move. I still need to read NotificationDialog and the completed handler to confirm which of the two it is.

The fix I prefer makes the dialog walk its own copy of the list. After marking the current item completed, it should find the next item in the list it was given and update the title. It should then tell the service, or the stored data, what changed, and not expect the service's list to be the same object. Making the service keep one shared static list would work too, but it hides the real contract: the dialog only ever sees extras. Edge cases include completing the last item, and a list the service has since rebuilt. Both need a look so the dialog does not index past the end.

The test builds the dialog from a copy of the saved intent with the list re-wrapped in a fresh ArrayList, which is what a device does. It uses three items. It checks the first title is 勾股定理, clicks completed, settles, and checks the title becomes 圆面积. That pins down the advance without the shared list, and it destroys the service afterwards.